Across the money-transfer screens, every `findViewById` result is explicitly cast to its view type, such as `(TextView) findViewById(...)`. These casts are redundant and clutter the view-binding code and lint output. The binding should read cleanly without them, and no behaviour should change.

In `bindViews()` this activity fetches `kyclimit`, `nonkyc_limit`, `avilable_limit` and `title` with `(TextView) findViewById(...)`, then fills them from intent extras. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Tooling flags it as redundant. The same pattern appears in other activities and adapters, including calls made on a `view` or an inflated `dialoglayout`, so I'm dropping the casts in all of them rather than touching only one file.

Removing the cast is purely syntactic. Each target is a field or local already declared with the concrete type, so inference gives the same type and the runtime `ClassCastException` risk is unchanged. Where a local is declared inline, like `TextView otpVerificationTV`, the declared type still drives inference. I'm leaving the spacing quirks and the surrounding `setText` logic alone. Nothing new needs testing. A compile check, plus opening each screen to confirm its views still bind, covers it.